Analytics has two names for the same thing: a trackEvent(name, key, value) wrapper that just forwards to logEvent(name, key, value). Callers use either one. Drop the redundant wrapper so every event goes through one call, keeping event names, keys and values unchanged.

Today FeatureAdapter reports "video_icon" show and click events through Analytics.getInstance().trackEvent with three strings. trackEvent does nothing but call logEvent(name, key, value) with the same three arguments. The show event fires inside the Glide target's onResourceReady. The click event fires in the "1006" case after VideoListActivity starts. Removing the wrapper means every caller has to switch to logEvent. That includes SettingsFragment for the video recommend switch and VideoListActivity for the show, refresh, load_more and detail events. Otherwise the build breaks.

I'm not keeping trackEvent as a deprecated alias. Its body is a plain pass-through, so calling logEvent directly behaves the same, and a second name only invites the split usage again. The arguments, "video_icon", "action", "show"/"click", stay exactly as they are. The remaining risk is a caller I haven't updated; a full compile will catch any leftover trackEvent reference. A test can assert that the logged name and params for these events are the same as before.